Several Retrofit endpoints in the API service interface name their JSON request body parameter `photo`. This applies to binding a mobile number, saving profile info, Alipay withdrawal, coin payment and VIP payment, though none of them upload a photo. The misleading name confuses anyone reading or calling these methods. The parameter should get an accurate, generic name, and behaviour should stay the same.

The methods getBindMobile, getSaveInfo, setMoneyAlipay, setWxPay and setVipWxPay each take a `@Body RequestBody photo` plus an Authorization header. The name was probably carried over from an upload endpoint and then copied along. For user/bind_mobile, user/update, the Alipay draw and the two pay endpoints it tells a reader the wrong thing about the payload. I'll rename the parameter to `body` in all five. That describes what it is without tying it to any one endpoint's fields. Per-endpoint names like `payload` or `mobileBody` would add nothing, because the body's content is built at the call site.

Retrofit binds a parameter by its annotation and position, not by its Java name. The @Body and @Header wiring, the paths and the return types all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. Kotlin cannot use named arguments when calling Java methods, so Kotlin callers need no change either. The rename affects only the source, so a compile of the project is enough to check it. The existing request behaviour should come out identical.